The library scan coroutine still depends on a scattered set of helper packages. It takes its result helpers from app.result, its list and array helpers from b5, its string helpers from y5, and its unit value from a5. Much of the codebase is being moved onto one shared set of packages for results, unit values, collections and strings. Until this class follows, it needs separate copies of the same helpers that could drift apart. The library scan should behave exactly as it does now: list the files in a directory, fall back to an empty list on failure, and count each entry's children.

Today LibraryScanJob is a SuspendLambda. Its applyPair builds a fresh copy through create and runs invokeSuspend with a5.Unit.INSTANCE. invokeSuspend first calls app.result.ResultKt.throwOnFailure on its argument. It then lists the directory's files, wrapping them with ArrayUtils.toList from b5. Any throwable becomes ResultKt.createFailure. A result that is an instance of ResultFailure is replaced by EmptyList.INSTANCE. For each file it does something similar with file.list(), turning a null array into 0 and a failure into a fallback of 0.

Nothing in the scan logic itself needs to change. The need is to stop depending on duplicate helper packages. The sibling classes are already moving to kotlin.Unit, kotlin.ResultKt, collections.* and text.StringUtils, so I point this class at the same ones. ArrayUtils, CollectionSizeKt and CollectionUtils2 move to collections, and StringUtils moves to text. For ResultKt and Unit I use fully qualified names rather than imports. That matches how the other files handle them, and it avoids confusion with any similarly named class still visible in the file.

One edge needs care. This file still imports ResultFailure from a5, and both failure checks still test against it. Other files have switched their checks to Result.Failure. I still need to confirm that the object kotlin.ResultKt.createFailure returns is what the a5 ResultFailure check recognizes. If it is not, a failed listFiles or list() would no longer fall back to the empty list or to 0. The remaining imports also still need a look to make sure nothing else in the class uses b5, y5 or app.result.

A test should cover three cases. A readable directory should yield its files in the same order and with the same child counts as before. A directory whose listing throws should produce an empty list rather than propagating the error. An entry whose list() returns null or throws should report 0 children. It should also check that passing the unit value into invokeSuspend does not trip throwOnFailure.